The tariff option repartition (how consumption splits between peak, off-peak and the other tariff headings) never reaches the screens. The repository only exposes values it holds locally. Observers should get the current and previous year's split from the consumption API whenever they subscribe.

Today TariffOptionRepository holds a BehaviorSubject of TariffOptionRepartitionEntity and hands out its hidden view. Nothing in this class pushes a value into it, so an observer probably waits for ever. I want each subscription to ask the consumption API instead. The request goes through a BaseEdeliaAppRequest subclass that returns a Single, maps the response body into the entity, and parses the yyyy-MM months and the Transco12 heading keys. I inject that request as a lateinit member, since the project's Toothpick member injectors fill it. In observeTariffOptionRepartition I wrap the call in Observable.defer so that the request is built at subscribe time and not when the method is called.

This drops the caching a subject gave. Every subscriber now triggers its own network call, and nobody sees a last known value at once, so callers that subscribe often may need a look. Errors now come through the observable instead of silence. A null body becomes an IllegalStateException carrying the HTTP code. A year with no begin month, no end month or no known parts becomes null.

Tests should pin down the following:
- no request is made before subscription;
- a body maps to both years and the comparison ratio;
- unknown heading keys are dropped;
- a year with no usable parts becomes null;
- a missing body errors.